Two problems in the redesigned sidebar. When the user is logged in, the sidebar shifts up to hide the authentication block, but the offset is often the wrong size, so part of that block shows or content is cut off. In the country picker, a country with no name in either the current language or English disappears from the list, so later rows point to the wrong country and tapping one selects a different country. Both should behave correctly.

To compute the logged-in `translationY`, the code calls `measure` on the `sidebarAuthentication` layout and passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so the view is measured against garbage constraints and `measuredHeight` is unreliable. I want a real width constraint: exactly the fragment view's `width`, with an unspecified height so the block reports its natural height. One thing I still need to check is when this runs. If the root view has not been laid out yet, `width` is 0, and an exact zero width could make the height too large, so I should confirm the timing.

In the country dialog, `values` maps each country to its localized name or the "en" name, which can be null. `filterNotNull()` then drops those nulls, so `array` can end up shorter than `countries` and every later row index points to the wrong country. I'll fall back to an empty string so each country keeps its row and indices stay aligned. `filterNotNull` then has nothing to remove. Tests should cover two things: a nameless country in the middle still gives a correct index-to-country mapping, and the logged-in offset equals the negative of the block's laid-out height.